The reports layer is hard to work in because its classes are named after the shapes of their arguments, not what they do. Names like ReportsPairRequest, ReportsFourStringRequest and ReportsThreeStringRequestB/C/D, or a "factory" that actually looks up a report, tell nobody which operation they perform. On top of that, related code is split across two packages, app.reports and app.reports2, for no clear reason. Each of these classes should be named for the action it performs, and everything should live in one reports package. Behaviour must not change, and the tests and dependency wiring should read clearly.

In this test, the setup logs in with UserRegistrationUseCase.login, reads the mailed code, and completes the second step with UserReportUseCase.call. It then creates a report through ReportCreateUseCase.create and waits for it to show up in the publication. The sheet helper builds AddSheetViewModel from six positional dependencies: ReportsPairRequest, ReportsFourStringRequest, ReportsThreeStringRequestB, ReportsLoader, ReportsThreeStringRequestC and ReportsFiveStringRequest. The duplicate-area part builds FormViewModel with ReportsQuery and ReportRequestFactory(repository). From those names alone, I can't tell which dependency adds a building and which adds notes to a vulnerability.

The cause is naming, not logic. These classes were named by how many strings they take, or by vague nouns like Loader, Query and Factory, and the near-identical B/C/D suffixes invite mistakes. Alongside that, a second package, app.reports2, holds login, two-factor, report creation and the network helpers with no clear boundary from app.reports. The fix is to give each class a name that says what it does and to fold app.reports2 into app.reports.

In this file the new names follow the order of AddSheetViewModel's constructor. ReportsPairRequest becomes AddBuildingUseCase, ReportsFourStringRequest becomes CreateAreaUseCase, ReportsThreeStringRequestB becomes AddAreaNotesUseCase, ReportsLoader becomes CreateVulnerabilityUseCase, ReportsThreeStringRequestC becomes AddVulnerabilityNotesUseCase, and ReportsFiveStringRequest becomes CreateSolutionUseCase. For the form, ReportsQuery becomes DuplicateAreaUseCase, and ReportRequestFactory, which takes the repository, becomes ReportByIdUseCase. Login becomes LoginUseCase, the code step becomes TwoFactorUseCase, and creation becomes CreateReportUseCase. DeviceUuidProvider and NetworkStateChecker keep their names and just move to app.reports.

I considered typealiases or doc comments that would leave the old classes in place. Aliases would leave two names for every operation and keep the B/C/D trap alive. The same classes are also resolved in the Java DI factory, which looks them up by class reference, so a clean rename everywhere is simpler than keeping both names. The constructor argument order of AddSheetViewModel and FormViewModel stays as it is. Because every dependency has its own type, the compiler will catch any slot I wire up wrong.

Many other places have to change with this one. Those include the DI FunctionFactory entries for StatusViewModel and AddSheetViewModel, the module that declares these singletons, and ReportSyncRepositoryTest with its login helper. They also include the remaining app.reports2 classes, such as the fetch, cleaner, subscriber and remover types, which get renamed in the same sweep. I still need to check any reflection- or string-based lookups, and any keep rules that name the old classes, because the compiler won't flag those.

No behaviour should change, so the existing tests serve as the check. In this file I keep every call and argument the same: the login credentials, the code read from MeteorBackend's mailbox, the create arguments, and the "Lobby East" duplicate flow that waits for the form's first event. If the building, area, notes and duplicate-area assertions still pass through the renamed dependencies, along with the two-step login and publication tests, that confirms both the wiring and the package merge.